When the focus assertion in the borrow form test fails, the only message is that a condition was false. It does not say which view was expected to hold focus or which one actually has it. The assertion should report both views so the failing step is easy to diagnose.

In BorrowFragmentTest, each validation step clicks submit, checks the toast, and then checks focus if the step names a field. The focus check wraps a reference comparison in assertTrue, comparing form.findFocus() against the view found by resolving the step's id name under "com.bct.yicheshudai". It catches a mismatch, but the failure carries no detail about either view. assertSame keeps the same identity semantics, which is what we want for views, and JUnit's message then prints both the expected and the actual object. I avoid assertEquals because View does not define value equality, so identity is the honest check. The expected view goes first and findFocus() second, matching JUnit's argument order so the message reads correctly. If no view has focus, findFocus() returns null, and that null appears in the message.

This needs a static import of assertSame. The assertTrue import is probably still used elsewhere in this file, so I keep it. MyCollectionlTest has the same weakness in assertTrue(loans.getCount() == 2), so I switch it to assertEquals(2, loans.getCount()) and drop its now-unused assertTrue import. Test behaviour should not change; only the failure output improves.